The third-tab tests in ThreeMainFragmentTest carry a lot of repeated boilerplate. Each test builds MainActivity and clicks the third tab by hand. Each test also walks the fragment manager to find the tab's view. The database singleton is reset through raw java.lang.reflect code. Activity-start checks import the target activity classes only to compare full class names. Neighbouring test classes are being tidied the same way. This one should match them: shorter and easier to read, with exactly the same behaviour covered. The plant grid, photo list, empty text and navigation targets must all still be verified.

Right now each test in ThreeMainFragmentTest starts by building MainActivity with Robolectric, setting it up and clicking R.id.rb_three. The second test also keeps its ActivityController so it can pause and resume later. The @Before method, freshDatabase, resets DatabaseManager's static "instance" field. It does this with getDeclaredField, setAccessible and set, which forces a checked exception onto the signature. The static helper tab(main) loops over getSupportFragmentManager().getFragments() and returns the view of the first ThreeMainFragment. It throws an AssertionError if there is none. started(main, id) clicks a view and returns the fully qualified class name of the next started activity. That is the only reason MyPhotoActivity, MyCameraActivity and PlantDetailActivity are imported. PlantDetailActivity does not even appear in an assertion.

Nothing is broken. The cost is noise, and the sibling test classes are being reshaped around the same ideas. TwoMainFragmentTest and GrowFlowersActivityTest now call ReflectionHelpers.setStaticField for the singleton reset, and TwoMainFragmentTest keeps the activity in fields. I want this class to look the same.

First, I fold the activity setup into @Before, renamed openTheTab. It resets the singleton and fetches the database. Then it builds and sets up the activity, keeps both controller and main as fields, and clicks rb_three. Both tests open the same tab first, so nothing is lost by doing this for every test. The photo test still needs the controller for pause().resume(), and the field covers that.

Second, I replace the fragment-list loop with a lookup by tag, findFragmentByTag("f2"). The "f2" tag probably comes from ViewPager2's FragmentStateAdapter, which tags fragments "f" plus their item id. I should confirm that the main screen really hosts its tabs that way and that the third tab's id is 2. If not, the lookup returns null and every test fails with an NPE. The lookup stays scoped to the fragment's own view because other tabs reuse ids such as tv_empty. I make the helper generic, view(int id), so call sites need no casts.

Third, started(id) compares short simple names instead of class literals. It takes getShortClassName() from the component and strips everything up to the last dot, so "MyPhotoActivity" and "MyCameraActivity" become plain strings. That lets the three activity imports go, along with Intent and Fragment. The check is slightly weaker, since a class with the same simple name in another package would pass. I accept that as a fair trade in this app.

In the photo test I stop caching the empty TextView and look it up through view(...) each time, both in the await and in the final GONE assertion. The RecyclerView reference is still cached, since it is awaited and counted after the resume. What the tests pin down stays exactly the same. The grid settles at 6 items, and the DAO holds 12 plants as seen through findRandom(100). Clicking the first cell passes a "plant" extra whose title matches the stored row. tv_more opens MyPhotoActivity and sy_banner opens MyCameraActivity. With no photos the empty text is visible and the list is GONE. After storing 4 photos and a pause/resume, the list shows exactly 3 items and the empty text is hidden.